ResizableElement has two naming problems that make it confusing to read. The no-op override of onChangeElementVisibilityState names its parameters mIsVisible and isAfterAction. The first looks like a field, and the second does not say what the value is. The touch listener's local flag is misspelled "isTransfered". Rename these so the code reads correctly. Behaviour must stay exactly the same.

ResizableElement overrides onChangeElementVisibilityState with an empty body, and its parameters are called mIsVisible and isAfterAction. The "m" prefix is our convention for member fields, so a reader could take it for a field. The second name suggests a timing flag, not a visibility value. Since the method reports a change in visibility state, I'll name the two booleans fromIsVisible and toIsVisible. That describes a before/after pair, though I should still check that this matches the parent declaration in MediaElement. Java parameter names don't take part in overriding, so nothing else has to change. Because the body is empty, no logic depends on the names.

In mOnTouchListener, the local isTransfered is misspelled. I'll rename it to isTransferred in all three places. The logic stays the same: it only forwards to mZoomPanLayout.onTransferTouchEvent when the pointer count is above one, offsets the coordinates by getX() and getY(), and returns the flag. This is a pure rename, so no new test is needed. Existing touch-forwarding tests, if any, should still pass.